The used-backhoe catalogue shows the wrong price on each card. The backend sends counter_price in yuan, but the card shows that raw number followed by "万", so prices come out ten thousand times too large. Cards should show the price in 万, and a test should cover it.

OldBackhoeAdapter sets tvPrice to "${item.counter_price}万". It puts the 万 unit on a value the backend gives in plain yuan. A listing the stub serves should read 36.8万, so its counter_price is probably 368000, and today the card shows six digits before 万. The fix is to divide counter_price by 10000 before adding the unit. I do this in the adapter, where the 万 suffix is already written, and not in the data model, because other code may use counter_price in yuan. I still need to check what type counter_price is. If it is an integer, the division would drop the ".8", and the expected text shows a decimal.

The test helper tap in the shared test utilities returns nothing now. I make it return holder.itemView so MainActivityTest can read tvPrice from the bound card it taps. The test then checks that the text is exactly "36.8万" for item 0, before the detail-URL check. StartApp also gets a bitmap warm-up on the main thread, because native graphics otherwise abort at random.